The goods XML parsing helper is hard to read and misleading. Its private parse method is named after dom4j, but it returns a W3C DOM `Document` and the rest of the class uses the standard DOM API. Node-type checks compare against a bare `3`, and the comments have to explain that 3 means a text node. There are pointless casts, and in the goods query a StringBuilder is cleared twice in a row. I want this cleaned up so the code says what it does, with parsing and query behaviour left exactly as they are.

The class turns an XML string into a W3C `Document` through a private helper, `parseDom4j(String, int)`. The record-parsing method calls it with flag 0, takes `getDocumentElement()`, and walks child node lists at several levels: the root's children, the ListRecords children, a record's header and metadata children, and the sub-children of those. Two other loops walk a `rowElement`'s children the same way. Every one of these loops skips whitespace by testing whether `getNodeType()` equals the literal 3. One loop carries a comment explaining that "Node type 3 is a DOM text node".

None of this is broken. The problems are naming and noise. "dom4j" in the method name suggests a different library than the one in use, because `getDocumentElement`, `NodeList` and `Node.getNodeType` all belong to `org.w3c.dom`. The literal 3 is exactly the constant `Node.TEXT_NODE`. The `(Node)` casts on `nodes.item(i)` are redundant because `NodeList.item` already returns `Node`. The `(short)` cast on `getNodeType()` is redundant because that method already returns `short`. The double `sql.delete(0, sql.length())` in the goods query is redundant.

I am renaming the helper to `parseDom`. It stays private, so callers outside the class cannot break. I still need to search the file for every call to `parseDom4j`, not only the one in the record parser. I considered adding a small private predicate to replace the repeated text-node test. Since each check is a single comparison, naming it with the DOM constant gives the same clarity without adding a new method. The comment that spelled out the magic number now only needs to say why text nodes are skipped, so I am shortening it rather than deleting the explanation.

On behaviour, `Node.TEXT_NODE` is a `short` with value 3, so every comparison evaluates exactly as before. Assigning `getNodeType()` straight into the `short` `subNodeType` compiles without the cast. Dropping one of the two identical `delete` calls leaves the builder in the same empty state before the SELECT is appended. The skip condition still covers only text nodes. Comment, CDATA or processing-instruction children are handled the same way they were before, because I am not widening or narrowing the test.

Beyond the rename, its call site, the constant swaps, the dropped casts, the shortened comment and the removed duplicate `delete`, nothing else needs to move. The import of `org.w3c.dom.Node` is probably already present because the type is used throughout, but I will confirm it. I will also check that no reflection or logging elsewhere in the project refers to the old method name by string, although that is unlikely for a private method.

A test should pin down that parsing is unchanged. It would feed the record parser an XML string containing indentation whitespace between elements, covering the root, the ListRecords element, a record's header and metadata, and nested metadata fields. It would then assert that the extracted fields match what the code produced before. A second case without whitespace would confirm that element matching by name does not depend on text nodes. For the query path, it is enough to check that the generated SQL starts with the SELECT clause and contains no leftover content from a previous use of the builder.